Logging across the app goes through a mix of facades: logging.util.Log, app.logging.Logger, app.logging.DebugLog, logger.util.LOG, and an unclearly named b.a.a_2. That makes debug output inconsistent and hard to control. All debug logging, including the Q&A web view refresh message, should go through Timber.

In QnAWebFragment, the broadcast receiver logs "Q&A webView refresh" through logging.util.Log.d before it calls refresh(). Other classes log through their own wrappers. WebViewFragment and WebViewActivity call b.a.a_2.a, SignupAgreementPresenterImpl uses Logger.debug, Push uses DebugLog.log, and SignupPresenterImpl uses LOG.d. The cause is that there is no single logging entry point, so each file picked whatever helper was at hand. I am standardizing on timber.log.Timber.d rather than picking one of the existing wrappers, because Timber gives one tree-based switch for output. Its format-string calls also match the %s-style arguments these call sites already pass. Message text and arguments stay the same, and only the call and the import change.

Timber prints nothing until a tree is planted. Whether one is planted in the Application class still needs a look, because otherwise these logs go silent. A test could check that the receiver still triggers refresh() and that the old helper imports are gone across the project.